The lazy-list scroll state appears under the misleading name `RetryPolicy5`, including in `DispatchLambda6`'s hero-surface drawing branch. It has nothing to do with retrying. It should be referred to as Compose's `LazyListState` everywhere, so readers and tooling see what the object really is.

In `DispatchLambda6`, case 19 casts `secondArg` to `RetryPolicy5` and stores it as `bannerStyle`. Alongside it the branch takes `heroSurface.position`, a `HeroBannerLayoutCalculator`. That calculator's `computeScrollOffset` reads `scrollPosition` and `layoutInfo()` from the same kind of object, which is list-state behaviour. Other places build it as `new RetryPolicy5(0, 0, 3, null)` or get it from `rememberSpacer(0, 0, 3, composer)`, so this is really Compose's `LazyListState`. The name `RetryPolicy5` hides that.

I am changing the cast and the local's declared type to `LazyListState` and importing it from `androidx.compose.foundation.lazy`. The local is still called `bannerStyle`, which is also misleading, but renaming locals is separate work. I am not adding a new wrapper type. Every Java file that mentions the old name needs the same swap, including `HeroBannerLayoutCalculator`, the continuations and the composables. The Kotlin files keep `RetryPolicy5` only as an import alias of `LazyListState`, so their signatures stay compatible. Behaviour should not change. A build, plus a check that the hero banner still computes its scroll offset, is enough to confirm that.